MainViewModel no longer compiles against the reworked CategoryDao and SpUtils classes. It still assigns the category name and net-data flag as plain properties and reaches the shared preferences through a getter call. Callers need updating so the category list and its cache keep working as before.

Right now MainViewModel builds the local category list by setting model.typeName and model.netData directly on each CategoryDao. When the network result comes back, it saves the JSON under "appType" and the expiry time under "endCacheTime" through SpUtils.getAppSp(). Both helpers have changed shape. SpUtils now exposes appSp as a property, which is how MainActivity and SnUtils are being switched. CategoryDao seems to expose the type name through a setter, setTypeName, and the flag as a boolean property, isNetData. I'm matching those accessors rather than adding compatibility shims, so there's a single way in.

Behaviour must not change. The same keys and the same endCacheTime, computed as the start time plus cacheTime hours in milliseconds, must be written. MainActivity clears those keys once the time passes. A test should check that the default list still carries names and isNetData false, and that the cache keys round-trip through appSp.